Layout resource references are scattered across several holder classes (LayoutIds, LayoutRes, CatalogLayouts, ColorPickerLayout, LayoutIds2). Callers have to know which holder owns which layout. All layout references should resolve through one consistent class, so the code is easier to follow and maintain.

Today this searchable catalog activity gets its layout ids from LayoutIds: the screen layout via getLayoutRes returning LayoutIds.searchable, and each row inflated from LayoutIds.item_view_row in the adapter's newView. Other screens use different holders for the same kind of id, such as LayoutRes, CatalogLayouts or LayoutIds2. Preferences also pulls homeAsUpIndicator from MaterialIconIds even though it is an attribute. I'm moving every layout reference onto a single AppCompatLayouts holder, and in Preferences I'm moving the attribute onto AttrIds. That is simpler than keeping aliases in each old class.

In this file I only change the import and the two references. View ids and the holder setup stay as they are. I still need to check that AppCompatLayouts defines searchable and item_view_row with the same resource values. I also need to find every remaining user of the old holders, since more files change. The fix is a compile check, and I should make sure the catalog screen and its rows still inflate.